The multi-guest slot view no longer compiles against the current APIs it depends on: the count animator's formatter interface, its numeric value type, and the slot's on-air accessor. The slot's ruby-count display and its connecting-state handling should build and keep behaving as before.

Right now MultiGuestSlotView declares its ruby count formatter as CountAnimator.ValueFormatter. It passes slot.rubyCount straight into rubyCountUpdater.updateValue and animateTo. It also reads isOnAir as a property. The animator now seems to expose a CountFormatter interface and take Long values, and the slot's on-air state seems to be a function isOnAir(). So the declaration, the two updater calls and the guestConnecting check all need adjusting. I'll type the formatter as CountAnimator.CountFormatter, still backed by NumberFormatter. I'll convert rubyCount with toLong() at the call site rather than change the slot model's field type, since widening an Int loses nothing. I'll call isOnAir() instead of reading a property. Neighbouring code is moving to accessor calls in the same way: getHasBeenVoted() in the view model, setEventBus() in the list view.

Behaviour must not change. The first update after a reset should still set the value directly, and later updates should animate. A guest who is present but not on air should still show the connecting layer and text. I should check that NumberFormatter actually implements CountFormatter. A test should confirm that the first bind shows the exact count, that a later bind animates to the new value, and that an off-air guest shows the connecting text.